The stop-recording flow for the stream recorder sits inline as one long branch of the big numbered dispatch in SuspendTaskRunner. That branch cancels the FFmpeg session, waits, finalises the file and publishes the saved or failed state, all mixed in with unrelated cases such as request handling and gesture loops. It is hard to read, review or test on its own. I want the stop flow to be its own named unit that the dispatcher only delegates to, with its behaviour, messages and timings unchanged.

Today case 20 casts `other` to StreamRecorder and takes its recordingState. If a session exists, it cancels it through FFmpegKitConfig.nativeFFmpegCancel and waits 1000 ms, then clears the session. It runs RecorderTask under a 3000 ms timeout and cancels recordingJob if that job is still active. Next it runs two RecorderIoTask steps one after the other on the IO dispatcher, and the second one returns the file path. A non-null path gives RecordingSaved and a log line. A null path gives RecordingFailed("Erro ao salvar arquivo"). Any exception becomes RecordingFailed built from "Erro ao salvar: " and the exception message.

The branch does nothing that needs the dispatcher's other locals, so I can extract it. The dispatcher arm shrinks to a call like stopRecordingCase20(other), which keeps the index mapping unchanged. I don't split the flow into smaller helpers yet; moving it whole keeps the order of cancel, wait, timeout and IO steps exactly as it is. The helper has to be a suspend function because it delays and runs the IO tasks. It keeps the cast of `other` inside so the call site stays as thin as its neighbours. Related record and pairing coroutines are being moved out of their files in the same pass, so their call sites probably need a look too.

One quirk carries over unchanged: tempFile is deleted only when no exception is thrown, and the catch path leaves it on disk. That deserves its own look later. Tests should pin down three things. With a session present, cancellation uses its sessionId. A null path gives the "Erro ao salvar arquivo" failure. A thrown exception gives the "Erro ao salvar: " message.